The renew adapter refers to its row layout, colours and background drawables by raw integer IDs, such as 2130903205 and 2131427411, instead of through the generated resource class. Those numbers only hold as long as resource IDs never move, so adding or reordering any resource can quietly make the list inflate the wrong layout or paint rows with the wrong colours. The wanted outcome: every resource this adapter uses is referenced by name, and the adapter keeps behaving and looking exactly as it does now.

In getView the ReNewAdapter inflates its row with the literal 2130903205. It reads two colours, 2131427411 and 2131427584, and sets one of three drawables, 2130837820, 2130837821 or 2130837822, on llContainer. Which drawable depends on isShow and on selectItem. An isShow of "0" gives the unable drawable and gray text, and it wins over selection. The selected position gives the selected drawable with white text. An isShow of "1" gives the normal drawable with blue text. These numbers are fixed at build time and nothing ties them to the actual resources, so the code can break silently and is hard to read.

I'll import com.minezo.R and swap each literal for its named constant: R.layout.item_renew, R.color.buybonus_bg_p, R.color.renew_uableColor, and R.drawable.shape_renew_item_unable, shape_renew_item_selected and shape_renew_item_normal. I'm deliberately not reworking the branch logic or caching the colours in the constructor. The goal is only to remove magic numbers, and a purely mechanical swap keeps the change easy to review. Each name has to match the resource the old number pointed to. If a name points at the wrong existing resource, the app still compiles but looks wrong, so I'll check every mapping against the resource tables. The same pattern shows up in other adapters and fragments, such as SendFriendAdapter, SelAddrateAdapter, PromoDtlAdapter and FragmentInvestDetail, and I'm converting those the same way.

A test, or a careful manual check, should confirm three things: a row with isShow "0" stays gray even when it is selected, the selected row shows white text on the selected background, and an isShow "1" row that is not selected shows blue text.